Every activity that holds a prompt-sound player exposes it under a misleading name: getPreviewInfo in some view contracts, getPresenter in others. The backing fields are called pullTask, filterParams, scanConfig and similar. The accessor and fields should be named for what they are, so readers stop mistaking the player for a presenter or a config object.

In MergePullActivity the SoundHelper.Player sits in a field named pullTask. The getPreviewInfo override creates it lazily through SoundHelper.create(mContext) on first request, and onDestroy releases it and sets it to null. The behaviour is fine. Only the names are wrong. The same player appears across many activities under names like queryHelper, statePresenter and scanHelper, and the interface methods are getPreviewInfo in ListPageView and getPresenter elsewhere. None of these say "sound player". I'll use one name everywhere: the field becomes soundHelper and the accessor becomes getSoundHelper. Here that means renaming the override along with the interface method it implements, which is probably TextLookupView's.

This is a pure rename. I'll keep the lazy creation, the null check in onDestroy and the release-then-null order exactly as they are. I'm not adding a shared base-class field, because the activities differ. PickupListScanActivity recreates the player in initView, and TakePull2Activity's accessor has no lazy creation. Every interface that declares the old method names, and every presenter calling them, still needs updating. The compiler will catch any I miss. There is no runtime behaviour to test beyond a successful build.